Content inside these containers keeps showing whatever it captured on first composition. When the surrounding context (here the Context, elsewhere bitmaps, view models, callbacks) changes, the inner content goes stale. It should always render current values while keeping a stable identity across recompositions.

The Container call here gets its content from RememberUtils.rememberHolderNoKey(-1563478832, composer, new EmptyStateContent2(context)). The holder is remembered with no key. A sibling call site notes that such a holder keeps the first context it received. So a later pass with a different context builds a new EmptyStateContent2 that is thrown away, and the container keeps drawing with the old one. Adding the context as a remember key would fix staleness, but it would also swap the lambda identity whenever an input changes. That probably forces the container to recompose more than it needs to.

Compose's own rememberComposableLambda(key, true, block, composer, 54) fits better. As I understand it, it keeps one stable lambda object under the same fixed key and updates the block it wraps on each pass, so new captures take effect without changing identity. I keep the Container arguments 1, 1, 3072, 0 as they are. The other rememberHolderNoKey call sites share the same flaw and change the same way. A test should recompose with a new context and check that the content uses it.